Two unrelated classes both carry the name ImageLoader2. One is the local photo-wall loader under util.photo.loader, and the other is the network list-image singleton under util. They are easy to confuse and the name says nothing about what either does. Each should get a distinct name that describes its role, so that readers and call sites can tell them apart.

Right now this PhotoWallAdapter imports com.eltetix.util.photo.loader.ImageLoader2. It keeps one in the imageLoader field and builds it in the constructor from ScreenUtil.getScreenWidth() and getScreenHeight(). That class decodes local files through a small thread pool with an LRU cache. The other ImageLoader2, in com.eltetix.util, is a singleton used through getInstance(context).display(listView, view, url) for network covers. Sharing a simple name invites the wrong import. I'm naming the local one LocalImageLoader and the network one ListImageLoader.

This is a pure rename, so behaviour stays the same. The constructor arguments and the rule that ScreenUtil.initMetrics must run first both still apply. Everything else has to follow: the second PhotoWallAdapter, AlbumAdapter, ImageViewCallback, BitmapLruCache and LoadBitmapTask, the ScreenUtil doc comment, and CoverListAdapter and BrandCarCoverAdapter for the network one. I still need to grep for any leftover ImageLoader2 references, including in comments. A clean build is the main check, plus a quick look that thumbnails still load.